The graph and excuse-icon code is full of bare numbers that carry meaning. The count of plotted days (30), the number of excuse slots per day (6) and the colour code that means "hidden" (0) are all written out literally. They appear in the data class, the graph view and the excuse picker. If any of these values changes in one place but not the others, the arrays, loops and the hidden-series checks fall out of step and will misbehave quietly. I want each value defined once and referred to by name everywhere, so the code reads clearly and stays consistent. Behaviour should not change.

Right now WeightData sizes sExcuseFlags and sExcuseDrawableName with a literal 6. The graph range code clamps dayCount to a minimum of 30 and divides dayCount by 30 to get devCnt. The max/min scan over gWData loops over 30 entries. The start-weight adjustment checks GraphView.colST against 0 to see whether the start line is hidden. GraphView repeats the same 30 in its midline, date, point and icon loops, and compares col against 0 in drawAmPm and drawAm. ExcusePickerActivity hard-codes 6 for its picked-icon arrays, for its copy and store loops, and for the pickedIcon number bounds check. Each of these pairs only lines up by coincidence.

I'll add named constants where each value belongs. The per-day excuse slot count, NUM_EXTYPE, goes on WeightData because it owns the arrays. The plotted-point count, POINTNUM, and the colour codes such as GCOL_HIDE go on GraphView, since they describe what the graph draws. I considered one shared constants holder, but keeping each value beside the data it describes reads more naturally. The picker and EtcData already reach into both classes. EtcData's colour switch will use the GraphView colour names, and its weekday switch will use Calendar's own day constants instead of 1–7. The constants have to be compile-time finals, or the switch cases won't compile. The values must stay exactly 30, 6 and 0 so stored preferences and database rows keep their meaning.

Some 7s are a different quantity and must stay literal: the seven recent-icon slots in the picker. I'll replace only the numbers that share the meaning. Other files using these literals probably need the same treatment and still need a look.

Tests should pin down that nothing changes. The graph still plots 30 days and clamps short ranges. An excuse day holds six icons, and the picker rejects slot numbers outside 1–6. A hidden series, colour 0, still draws nothing and is left out of the min/max start-weight adjustment.